View holders get at their bound row and binding in scattered ways: currentData() in some, getData() in others, binding() or getBinding() elsewhere. The aim is one consistent, Kotlin-style property access for the current row across holders, including ShopDeliveryViewHolder's click handlers. This makes holder code uniform and easier to read.

ShopDeliveryViewHolder registers its click handlers once in init. onShopLocListClick and onLinkClick each call currentData() when a click arrives and do nothing while it returns null, so a click before the first bind is dropped. That behaviour is correct, but the accessor is a function call. Sibling holders use getData(), binding() or getBinding() for the same purpose. I want a single read-only property, currentData, that returns the last bound item or null. It would live on a base holder over the binding, probably defined as getItemData() underneath, so a recycled holder still reads its current row at click time.

Here I only switch the two handlers and the init comment to the property, and keep the ?.let null guard. The same renaming is needed in InnerUnitViewHolder, BannerViewHolder15 and TabAdapter2, and I still need to check which base class ShopDeliveryViewHolder extends. A test should show that a click before bind sends nothing, and that after rebinding a recycled holder the "t00060" and "t00004" events carry the new row's data.